The connection details tests only cover the logged-out path: saving a connection brings up the login prompt, and that is all. Nothing checks what a logged-in user gets. That user should find the saved connection listed under Saved trips among the upcoming ones. Tapping it there should reopen the details, rebuilt from its reconstruction key, with the same trip and its sections, such as the Metro M1 leg. This round trip is a core user flow, and without coverage a regression in saving, listing or reopening would go unnoticed.

The existing test in ConnectionDetailsTest opens the first connection of the overview and taps save while logged out. It checks that an AlertDialog asks the user to log in, then dismisses it with the negative button. The AccountSteps base already gives me register, logIn and enterCode, plus helpers like openFirstConnectionDetails, saveButton, dialog, texts and waitFor. So the logged-in flow can be written entirely from steps the suite already uses, and I don't need new infrastructure. I will add a second test that registers, logs in, enters the code, opens the details and saves.

The tricky part is state. History persists across tests in the same Robolectric JVM. The comment I plan to write notes that SavedTripsTest saves this same trip too. To get a clean start I first delete every item from History.getConnectionHistory(). That lets me assert that exactly one item exists after saving, with single(). After saving I check three things: History.isStored on screen.connection, that the departure stop's name is "Marina Walk", and that the saved data is what I later compare against.

Next I drive the navigation. The saved dialog's negative button should lead to SavedConnectionsScreen. Rather than poking History directly, I go through the real UI, which is the point of the test. The screen hosts pages in its childFragmentManager. I pick the resumed fragment, because the upcoming page should be the one showing, and take its list_history ListView, which is in de.talnolor.android.R and not the app's R. After waitFor confirms the view exists, I call ShadowLooper.idleMainLooper() so the list adapter has settled before I read children. I assert the single row ends with "Marina Walk → Old Town". I pass texts(list) as the failure message so a mismatch is easy to diagnose.

Tapping the item with performItemClick should push a fresh ConnectionDetailsScreen. The waitFor has to exclude the original screen instance (it !== screen) and require both a view and a non-null connection. Reconstruction is probably asynchronous, so waiting only for the view would race. Finally, the reopened connection's reconstructionKey must equal the saved one, and the view must contain "Metro M1". That pins down that the reopened trip is the same one, rebuilt with its sections. I also need imports for ListView, History, assertEquals and ShadowLooper, and I will extend the class doc to describe the logged-in path.